RxUtils's toSimpleSingle helpers use short, unclear type and method names (g, h, k, o, v, m, Schedulers.a()). Nobody can tell what they do, and they don't read like the RxJava 2 API used elsewhere. I want them written with the real RxJava names so they are clear and maintainable.

Today there are two toSimpleSingle overloads. One takes a g<T> and returns h<T> by calling v(Schedulers.a()) and then m(AndroidSchedulers.mainThread()). The other takes a k<T> and returns o<T> through f(...) and d(...). The main-thread observer makes the intent clear enough: subscribe on a background scheduler and deliver results on the Android main thread. So the first overload is really Observable with subscribeOn(Schedulers.io()) and observeOn(mainThread), and the second is the same for Single. The neighbouring presenter is being moved to compose, subscribeWith and retrofit2.Response in the same way, so these helpers should follow suit.

I'll keep the shapes the same. Each overload takes an Observable or a Single and returns ObservableSource or SingleSource, which matches the current two-overload split. The drawback is that callers get an interface back and can't chain further operators on it. I still need to check how call sites use the result and whether any depend on it. There are no other short-named imports in this file. A test should show, for both overloads, that work runs on the io scheduler and emissions arrive on the main scheduler. RxAndroidPlugins can replace the main thread so the test can assert which thread each one lands on.